The exit screen's auto-scrolling banner keeps running after the screen is closed, so its timer thread outlives the activity and keeps a dead screen in memory. Separately, opening the exit screen without its "Exit Dialog" extra and then pressing back misbehaves instead of finishing and returning home. Both should work: close the screen and the banner stops, and back without the extra goes home.

Today Brookex starts the banner rotation with a Timer held in a local variable inside the method that sets up the pager. Nothing ever cancels it, so the "Timer-" thread keeps firing after the activity is destroyed. The ViewPager is also held in a static field, which pins the old view hierarchy to the class even after the activity is gone. The fix is to store the timer in an instance field, cancel it in onDestroy, and make mPager an instance field. Cancelling in onDestroy, not onPause, matches a timer created once at setup. The null check covers the case where setup never reached the timer. The other activities likely need similar cleanup of static references in their own onDestroy. The back behaviour comes from calling str.equals("Exit") when the extra is missing, which throws on null. Reversing the comparison to "Exit".equals(str) in both onCreate and onBackPressed sends a missing extra down the else branch instead.

Tests should cover two things. First, the banner timer thread that appears after setup should stop being alive once the controller is paused, stopped and destroyed. Second, back pressed on a Brookex opened without the extra should finish it and start Dave.